The message center screen refers to its layout and title string by hard-coded numeric resource IDs, and looks up its title view through a third-party library's R class. These break whenever resources are regenerated or the library changes, and the screen should reference its own named resources instead.

MessageCenterActivity returns a raw integer from getLayoutId and passes another raw integer to titleText.setText. In readIntentExtras it finds the title view with com.sobot.chat.R.id.tv_title, while every other view in the same method uses the app's R.id. Raw integers only match the current build's generated R values. Any added, removed or reordered resource can shift them, so the screen could inflate the wrong layout or show the wrong title with no compile error. Taking the id from the sobot library's R couples the screen to that library's resource namespace when the app's own R.id.tv_title should resolve to the same merged id.

I am switching to R.layout.activity_message_center_layout, R.string.message_center_title and R.id.tv_title. I'm not redefining the constants locally, because that keeps the same fragility. Sibling screens such as MessageDetailActivity, BindNumberActivity and AddAddressActivity get the same treatment. Where a file lacks the import, the app's R class has to be imported. I still need to confirm that these names exist in the app's resources. A simple check is that the screen inflates and shows the message-center title.